Fragment presenter factories extend a base class named PresenterFactory that is imported from many different packages (factory, presentation, mvp, di, factories, presenters, tn, presenter). Every factory, including the registration V2 text-field one, should share one base class from the di package.

RegistrationV2TextFieldPresenterFactory currently extends PresenterFactory<RegistrationV2TextFieldFragment> imported from factory. Sibling factories get a class of the same name from presentation, mvp, di, factories, presenters, tn or presenter. The name is misleading as well, because several of these classes are not really factories. CourierInfoPresentationModule builds a store, and others are called providers or binders. Since the base is generic over the fragment, I am moving every subclass to di.FragmentParamsModule. That name describes a module tied to a fragment's parameters rather than a presenter factory. I am not adding typealiases for the old names, because they would leave the scattered imports in place.

The swap in this file is only the import and the supertype. The createPresenter logic and the !! lookup of the text field are untouched. The other subclasses need the same swap, and the old PresenterFactory declarations probably need removing or checking for remaining users. A compile of all the factories is the main check. A test should confirm that each one still builds its presenter with the same arguments.